The code is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`. They are noisy and redundant, and the IDE flags them as redundant casts now that the lookup is generic. The casts should go from the activities and fragments and from the test code, so lookups read cleanly and warnings go quiet. Behaviour must stay exactly the same.

Every activity and fragment, like `ActivitySelfCare`, `ActivityWalking`, `FragmentMedia` and the various "Done" fragments, looks up views with a cast in front of `findViewById`. The content test does the same for the `SearchView`, the `SubsamplingScaleImageView` and the `TextView`. Since `findViewById` now infers its return type from the target, each cast is redundant and is flagged as such. The project's support library or compile SDK probably offers the generic signature, but I want to confirm that before relying on it. Removing a cast changes nothing at runtime, because the inferred type is cast the same way. A wrong view type still fails with a ClassCastException at the same point.

I only drop casts where the result goes straight into a typed variable or field, because inference needs that target. The one spot that needs thought is the `(TextView) care.findViewById(R.id.tv_title)` in the test that is immediately chained into `.getText()`. With no assignment target, inference would give `View` and the call would not compile, so that cast stays. I apply the same cleanup across the other fragments so the style is uniform. No new test is needed. The existing content test, which reads the title, waits on the decoded picture, drives the search box and checks the walking status, should keep passing unchanged, and that proves the lookups still resolve to the right types.